Results from the FastOperator and Poster API clients currently arrive on the background IO thread, so every caller has to remember to switch threads before touching the UI. Missing that switch means views get updated off the main thread. Network calls should keep running in the background, but their results should be delivered on the main thread, where presenters update their screens.

Right now FastOperatorApi builds its Retrofit client with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). The request subscribes on the IO scheduler and the emissions stay there. The class comment even says callers switch threads themselves, which is fragile. The Poster module is built the same way. I don't want to scatter observeOn calls across every repository and presenter. Instead I'll write one Retrofit call adapter factory. It delegates to the existing IO-scheduled RxJava2 factory and appends observeOn(AndroidSchedulers.mainThread()) to whatever that factory returns. It covers Observable, Single and Flowable and returns null when the delegate declines a type. I'll use the same factory in both the FastOperator client and PosterApiModule, and update their doc comments to match.

The catch is tests and any code that blocks. With delivery on the main looper, blockingGet on the main thread would deadlock under Robolectric. So the backend tests need a helper that drives the looper while it waits. getProducts probably blocks while it waits for the menu, so its test should subscribe on Schedulers.io() the way the splash does. The tests should check that create, read-back, menu and order calls still return the right data.